The chip capture presenter no longer matches the shared types the rest of the verification flow now uses. Its executor fields, its logger, its event-tracking calls and its bounding-box reads still refer to the older executor, tracker and event types and the old coordinate field names. The neighbouring chip and document screens have already moved on. I want this presenter brought in line so the module builds again. Event reporting, error tracking, overlay placement and the session and upload tasks should behave exactly as before, with no change to which events fire or when.

Today the presenter keeps `chipType` as a `TimeoutWatcher` taken from `ProcessorCache.forStep(VerificationStep.chip)`. It stores its logger as a `ResultTarget` and casts that to `EventTracker` whenever it calls `trackError`. In the three document-result branches it reads `documentEventHandler.tracker`, builds a `TrackingEvent` through `ChipEventFactory.create(eventCode, null)` and hands it to `EventTracker.track`. It reads the detection box through `boundingBox.x` and `boundingBox.y`. When it starts the session task and the back-side upload, it pulls two `TimeoutWatcher` values off the flow coordinator and off `backSideHandler`.

The shared layer has been consolidated, so these names are stale. `ChipPresenter`, `ChipReadPresenter` and `DocumentFragment` now hold `ExecutorService` values from `ProcessorCache`. `ChipPresenter` builds `ResultPair3` events through `EventResultFactory.create` and logs them on an `EventSink`. This presenter has to follow suit, or it will not compile against `ProcessorCache`, `FlowCoordinator`, the back-side handler and the document event handler as they are now.

My plan is to retype rather than adapt. I could wrap the new executors in the old watcher type, or keep `ResultTarget` as a bridge. That would leave two parallel vocabularies and more casts. So `chipType` and the executor/timeout locals become `ExecutorService`, and they still go unchanged into `createSessionTask` and `createUploadTask`. The `logger` field and the constructor parameter become `EventSink`. Each `trackError` call keeps its argument: an empty detail, the `"nativeErrorCode: "` prefix followed by the native code, or the throwable. The tracking branches obtain their sink from `documentEventHandler.callback`, which is probably where the old `tracker` now lives. They create the event with `EventResultFactory.create(eventCode, null)` and call `track`. The box reads switch to `left` and `top`, while `width` and `height` stay as they are.

The risky spot is the cast of `documentEventHandler.callback` to `EventSink`. If that field is declared more broadly and some path puts a different object in it, the cast will throw where the old code did not. I still need to check how that handler is built and confirm the callback is always an event sink. Similarly, I need to confirm that `left` and `top` on `BoundingBox` mean the same origin that `x` and `y` did, so the overlay is not shifted. The comment's example, x 40 with width 200 giving right 240, then still describes the arithmetic, even though it names x. The event-code selection logic itself is untouched, including the `firstDetection` guard and the `timings.isExpired` branch, and a null `eventCode` still skips tracking.

Beyond this file, anything that constructs `ChipCapturePresenter` now has to pass an `EventSink` as the logger. Any code that reads `chipType` expecting the old type needs updating. `ChipEvent` is still the event-code enum, so callers of the factory keep passing it.

A test should feed each document-result branch a status with no raw result and check that the sink receives exactly one tracked event, and none when the code maps to null. It should check that the first-detection path fires only once. It should drive the three error callbacks and confirm `trackError` gets the error name with "", "nativeErrorCode: -10" for code -10, and the throwable. It should place a box at a known left/top and verify the overlay bounds. Finally it should confirm the executors taken from the coordinator and `backSideHandler` are the ones passed to the session and upload tasks.